The data buffer log view (both the usermode "show databuffer log" action and the application deviceLog dataBuffer page) misreads some console log lines. A timestamp written with a space after the opening bracket, such as "[ 2024-01-01 07:00:00]", is probably not recognised as dated. A short "[-- Console up -- Mon Aug]" marker, which has no readable date, may break parsing or drop nearby lines. Both pages should show every line for the requested day, including spaced timestamps, and should pass undated lines through unchanged instead of failing or losing content.

The existing test writes a console log under /var/log/consoles with two dated lines and an undated "[OK]" line. It checks that both the manageLogs.do databuffer action and dataBuffer.do show "] TAG one", ">[OK]" and "] TAG two". So today's parser handles a well-formed "[yyyy-MM-dd HH:mm:ss]" prefix and keeps an undated line attached to the output. Real console logs are less tidy. Some writers put a space after the bracket, and the conserver prints a "[-- Console up -- ...]" banner that starts with a bracket and looks like a timestamp but is too short to contain one. The reader probably takes a fixed-position substring after "[" or fails on a short bracket line, so the first line gets misdated or filtered out, or the banner throws.

I am extending the same fixture rather than adding a separate test. That keeps it running through both pages with one day range and one cleanup. I put the spaced line first at 07:00, so it is the first line the range check has to accept. If leading-line handling treats it as out of range, it will vanish. I put the truncated console-up banner between "one" and "[OK]". That checks a short bracketed line neither crashes the read nor swallows the undated "[OK]" that follows it.

The assertions now also need "] TAG spaced" on both pages, alongside the existing checks. I leave the banner itself unasserted, since whether it is shown or treated as continuation text is a parser detail. What matters is that nothing around it is lost. The quoting check for the "o'buf" console name stays as it is. The parser should trim whitespace after the bracket before reading the date, and should treat any bracket line too short to hold a date as undated instead of indexing past its end.